When a single 4:3 clip is opened and split in two, the preview loses the clip's own 4:3 frame as playback reaches the second part. Split parts of a lone clip should keep the original ratio. Export matches the preview as it stands, so this matters.

When the preview starts with only one clip, the activity sets videoSaveRatioName to "original" so the clip shows in its own ratio. That value only lives at the activity level. The clip's bean has no ratioName of its own. When the clip is split, the new parts probably take their ratio from the bean they came from. That comes out empty or a default, so after a seek into the second part the container no longer shows 4:3.

I could patch the split code to copy the activity's ratio name onto each new part. But the simpler source of truth is the bean itself, so I'll also write "original" into videoBeanList[0].ratioName at the same moment. Whatever copies the bean then carries the ratio along. Whether the split path really copies ratioName still needs a check.

The test should use a clip of about 4 s, split it, and check there are two beans. It should then seek to 3000 ms, confirm the current index is 1, and assert the container is still 4:3.